The base fragment for retryable screens is written against unclear single-letter types and fields: a fragment superclass `x`, a dialog builder `p.a_2`, and assignments such as `builder.a = 1` or `builder.s = ...`. It also imports `NetworkErrorView` from a package that probably no longer matches where the widget lives. This makes the code hard to read and fragile to build against the real AndroidX and QMUI libraries. It should use the standard Fragment and QMUI dialog APIs. The loading dialog and the "login expired" dialog must behave exactly as they do now.

Right now `BaseRetryFragment` extends `b.n.a.x`. `showLoading` builds a `QMUITipDialog` by setting `builder.a = 1` and `builder.c_4 = text`, then calls `builder.a()`. `showExpiredDialog` uses `p.a_2`: it sets `s` to the expired-login message, sets `e` and `d` to false, adds an OK action wired to `ExpiredLoginAction`, and shows it with `R.style.QMUI_Dialog`. None of these names say what they do. The sibling fragments (`GenderSelectFragment`, `LoginFragment`, `BindPhoneFragment`) have the same problem and are being moved to the named APIs too. That gives me a consistent mapping to follow.

I'll make the class extend `androidx.fragment.app.Fragment`. I'll build the tip dialog with `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`, `setTipWord`, and `create()`. The expired dialog becomes a `QMUIDialog.MessageDialogBuilder` using `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction`, and `create(R.style.QMUI_Dialog)`. I should confirm that `ICON_TYPE_LOADING` really corresponds to the `1` used today. The two `false` flags map to outside-touch and cancelable; both are false, so the behaviour holds whichever field was which. I'll point the `NetworkErrorView` import at `app.widget`, but that package still needs a check. I'll leave `c.j.c.a.a.j.b_2` as it is, since `LoginFragment` still calls `b_2.f()` and the mapping for it is out of scope here.

Any subclass that relies on the old superclass type needs a look, though the sibling changes suggest they already assume a real `Fragment`. For tests, I'd check two things. First, `showLoading` shows a loading-icon tip with the given text and replaces any existing dialog. Second, the expired dialog cannot be dismissed by back or an outside tap, and its OK action runs `ExpiredLoginAction`.